The icon picker that lets a user choose a new app icon from an installed icon pack is being reworked, and its list adapter still reads the picker's old fields for the pack's component-to-drawable map, the chosen app's component and the pack's package name. The list should again show the pack's own icon for the chosen app and rows of the pack's icons, using the pack and app handed to the picker.

Right now the image row in ListItemAdapter takes activity.iconPackInfo.componentDrawables, looks up activity.componentName.toString() in it, and resolves that drawable name through activity.iconPackResources.getIdentifier with activity.iconPackName as the package. The icon-row branch also passes iconPackName on as the package for the row's load task. The picker activity now keeps the parsed pack as an IconPackInfo in iconPack, whose iconMap is keyed by the same ComponentInfo{pkg/cls} string that ComponentName.toString() produces. It keeps the app as selectedComponent and the pack's package as iconPackPackage, both read from the intent extras. So I point the adapter at iconMap, selectedComponent and iconPackPackage. I don't add the old names to the activity as aliases, because that would leave two copies of the same state to keep in step.

The lookup itself stays as it is. If the map is null we still take the else branch. iconMap is set to a fresh HashMap before parsing starts, so it is probably null only if load never ran. A component the pack doesn't list gives a null name, and that failure is caught and leaves the image unchanged, as the comment says. Any other reference to the old field names elsewhere still needs a look. A test should check that the image row shows the pack's mapped drawable for the selected component, and that icon rows load from the pack package taken from the intent.